The Punycode coder is hard to read and check because it is full of bare magic numbers and needless casts. The digit decoder subtracts 65 and 97 rather than the letters they stand for. Parse errors are raised with raw codes such as 11 and 7, so a reader has to look up elsewhere what each failure means. Integer expressions that are already ints are wrapped in redundant (int) casts. I want this cleaned up so the intent is readable at a glance, with encoding and decoding results and the reported error codes staying exactly the same.

Today decodeDigit maps a code point to a Punycode digit by checking its range and then subtracting 65 for uppercase and 97 for lowercase. The comment above it already explains those numbers as 'A' and 'a'. Writing the subtraction as cp - 'A' and cp - 'a' says the same thing directly, and the arithmetic result is unchanged. The '0' branch already uses a character literal, so all three branches will read alike.

The encoder throws gParseException with literal codes: 11 when prepareSurrogates rejects the input, and 7 when encodeDigit fails. I want the named constants instead, gParseException.SURROGATE_ERROR and gParseException.ILLEGAL_INTEGER_ERROR. This is the same move the neighbouring number and collator code is making at the same time: RangedNormalizer.COMPOSED, gParseException.SIGN_ERROR and friends, and the ICU Collator constants. So the convention is consistent across the package. I still need to confirm that SURROGATE_ERROR equals 11, so whatever callers key off stays stable. ILLEGAL_INTEGER_ERROR is already used in NumberUtils where the literal 7 was.

The casts are the other piece. Expressions like (int)(q - t) % (base - t), (int)(q-t) / (base-t), encodeDigit((int)q), (int)(maxint - i)/w and (int)(maxint / (base - t)) are probably all int arithmetic already, so the casts do nothing. I have to check the declared types of q, t, maxint, i and w before dropping them. If any of them were long, removing a cast would change which overload or comparison applies. Precedence matters too. In the encoder the cast applied to the whole parenthesised difference, which is already an int, so dropping it leaves the evaluation order unchanged. The overflow checks digit > (maxint - i)/w and w > maxint / (base - t) keep their overflow-safe form.

Nothing here should change behaviour, so the existing round-trip tests are the main guard. A test should pin decodeDigit for 'A', 'Z', 'a', 'z', '0' and '9', and for an out-of-range character returning base. It should check that a lone surrogate still yields the surrogate error code, and that an over-long decode still reports the overflow messages.